Whether the camera-answer screen crops frames currently depends on the "setResult" extra. That extra should only decide whether the result goes back to the caller or the page stays open. The frame analyzers also name the same constructor arguments differently, and they should share one set of names.

Right now CameraXActivity builds its analyzer with `currentTime = System.currentTimeMillis()`, `isCropImg = returnResult != "1"` and a `callback` lambda. That makes cropping a side effect of `returnResult`, and a missing extra defaults to "0", so it also turns cropping on. Its doc comment even says so. Cropping has nothing to do with whether the caller wants the result back. The CeShiJi activity passes the same two ideas as `date` and `onAnalysisResult`, so the analyzers disagree on names.

I'll drop `isCropImg` from the call and pass `tag` and `onNext` in both activities. The comment on `returnResult` should then describe only the keep-open behaviour. Whatever now decides cropping inside the analyzer still needs a look. I still need to find and update every other caller of these constructors. The `runOnUiThread` wrapping and the "繁忙状态" handling stay as they are. A test should check that "1" returns the result, that any other value or a missing extra keeps the page open, and that cropping no longer changes with this extra.